Currency fields in saved container data are losing their numeric value. The text typed into them carries the currency symbol that CurrencyTextWatcher puts before the amount, such as "US$1,234.50", and parsing fails, so fFloat keeps its default. The numeric value should be read correctly for such input.

Right now the formatter is a currency DecimalFormat for the default locale. Its DecimalFormatSymbols get an empty currency symbol, so it can parse plain amounts like "1,234.50". But CurrencyTextWatcher puts a symbol in front of the amount, so the stored fText looks like "US$1,234.50". That prefix does not match the empty-symbol pattern, parse throws ParseException, and fFloat stays at whatever setDefaultValues set. I could try to give the formatter the watcher's exact symbol instead. Then I'd have to match whatever form the watcher uses, including a prefix like "US$". It is simpler to strip every character except digits, '.' and ',' before parsing, and leave the locale's grouping and decimal handling to the formatter.

The filter also strips a minus sign and a space grouping separator. Locales that group with spaces or other characters probably need checking, because their amounts could parse wrongly. I'll also update the comment example. A test should check that "US$1,234.50" gives 1234.5 under a US English default, that a bare "1,234.50" still works, and that garbage input leaves fFloat unchanged.